The main-screen test builds its own fake device in its setup: it installs Music, Camera and a system Settings app and creates Camera and Chess backup files. It also holds its own helpers for reading list rows, labels and check icons. A new test class for the backup actions (backup on an empty check, delete on a filled check, uninstall) needs exactly the same device and the same row inspection. Copying all of that into every test class would let the fixtures drift apart. The standard device and the row-reading helpers should be shared by all the Robolectric tests.

Today MainScreenTest's setUp resets the shared Device helper, installs Music and Camera as user apps and Settings as a system app, and writes Camera.apk and Chess.apk into the backup directory. It keeps those two files in instance fields so it can add up their lengths for the "used" figure. Three static helpers live beside it. row takes a MagicBackups instance it never uses, casts the page's ListView out of MagicBackups.backupCache and asks the adapter for a view. label reads li_tv_package_lable. check reads the created-from resource id of the li_image_check drawable.

I'm about to write BackupJobsTest. It needs the same device and the same three helpers, plus the two backup files: it checks usedSize after deleting the Camera backup and checks that the file no longer exists. Device is already the place every test goes for fixtures, so I'll move all of it there. Device gets a standard() method that does what setUp does now, static cameraBackup and chessBackup fields, and the row, label and check helpers. The unused app parameter on row goes away. A base test class is the other option the code suggests, but Device is already a static utility and Robolectric runner setup doesn't need inheritance, so static members fit better.

Static fields carry one risk: state could leak from one test into the next. Each test calls standard(), and standard() calls reset() and then assigns both files again, so every test starts from fresh values. label works on any row. check only makes sense for page-0 rows, which are the only rows with the check image, so I'll say that in its doc comment.

MainScreenTest then shrinks to a setUp that just calls Device.standard(). Its assertions stay the same but call Device.row, Device.label and Device.check and take the file lengths from Device. Separately, the new uninstall test clicks the uninstall icon and waits for a toast. Those jobs probably run off the main thread. In ApkBackups.uninstallApp, the "程序未安装，无需卸载！" toast is shown directly, so I'll post it to a Handler on the main Looper so it actually shows.

The refactored MainScreenTest should pass exactly as before. It checks the page-0 order Camera then Music, the check icons, Chess before Camera on page 1 with the installed marker only on Camera, and the used and unused texts. The new test class should cover four behaviours: an empty check creates Music.apk and updates usedSize; a filled check deletes the Camera backup and leaves only Chess on page 1; the uninstall icon starts an ACTION_DELETE intent for package:org.example.music; and uninstalling a package that is no longer installed only shows the toast and starts no activity.